Every request method in our synchronized HTTP helper shuts down the client's connection manager when it finishes. The image-download path does the same in its cleanup. This means connections are never reused. Any later call that goes through the same client probably fails or has to rebuild everything. The shutdown also only happens when the request completes normally, so an error leaves things in a different state. Requests should leave the connection manager running so the client stays usable across calls and behaves the same whatever the outcome.

Each request method in HttpHelperSynchronized ends its try body with a numbered step that checks `httpClient.getConnectionManager()` for null and calls `shutdown()` on it. The bitmap loader does the same thing in the inner finally that closes the input stream and calls `entity.consumeContent()`. Because that step sits inside the try and not in a finally, an OutOfMemoryError or any other exception skips it. So whether the manager survives a call depends on how the call ended. Any client that outlives one call, which is probably a shared or reused instance, is left with a dead connection manager after a request succeeds.

The fix is to delete those shutdown steps in every method and in the bitmap finally. I prefer that to moving them into a finally. Moving them would make the behaviour consistent, but it would kill the manager on every call and still prevent reuse. The stream closing and `consumeContent()` stay, because they release the connection back to the manager, and that is what makes reuse work. In the fourth method, dropping the step changes the brace layout, so the closing brace of the inner block has to stay correct.

The comment above `decodeStream` still says the finally block shuts the client down. I need to check whether some outer cleanup really owns the client's lifetime, and whether any caller creates a throwaway client that now needs closing somewhere else. Otherwise its connections would leak. A test should run two requests in a row through the same helper and client and assert that the second succeeds. It should also confirm that the bitmap path still returns null for data it cannot decode.